The gift list comes up empty: the items handed to the gift adapter never reach the list. Rows that get recycled can also keep side margins meant for other positions. The list should show the given gifts with correct spacing, and Java callers and tests should be able to read the click callback.

Right now GiftAdapter takes a `data` list in its constructor but passes only `R.layout.item_heart_gift` to BaseQuickAdapter. The list is therefore never handed to the base class, and `convert` probably never runs for any item. The direct fix is to pass `data` through to the super constructor. That is better than adding the items later in a separate call, because every caller already supplies the list. The callback `onGiftClick` is private. Making it a `@JvmField val` exposes it as a plain field to Java code such as tests, with no getter in between.

In `convert`, one branch sets margins on `parentLayout`'s `RecyclerView.LayoutParams`, for example a 5dp `leftMargin`. When that outer condition is false, nothing resets them. Because views are reused, a recycled row can carry stale margins. I'll add an else branch that zeroes `leftMargin` and `rightMargin`. A test should check that the gifts appear, that margins are correct after scrolling recycles rows, and that clicking a row calls the callback.